The daily virus hint on the virus screen stops appearing after New Year. The day number stored when the hint was dismissed late in the year is larger than January's day numbers, so the hint stays hidden for months. It should reappear on any day other than the one it was dismissed on. The unclearly named animation calls should also use readable ones.

Today the hint's visibility compares the current day-of-year with the value saved under "key_last_virus_hint_date", which defaults to -1. It shows only when `currentDay - lastShowDate > 0`. That works within one year, but at the year boundary the current day becomes small while the stored one stays large. The difference is then negative and the hint is hidden until the calendar catches up. I don't need to store full dates to fix this. The hint only has to be suppressed on the day it was dismissed, so I'll show it whenever `currentDay != lastShowDate`. The -1 default still never matches a real day, so first use keeps showing the hint. I'll update the comment to match.

In the progress update, the Lottie icon is started and stopped through `a()` and `d()`. Those names don't say what they do. I'll switch to `playAnimation()` and `cancelAnimation()`, which read clearly. `PkAnswerActivity` uses the same call pattern and should change with this. A test should check that the hint is visible on first use, hidden on the dismissal day, and visible again when the day number goes down.